On the comment detail screen, every page of replies that loads begins with the parent comment. Paging down shows the parent comment again partway through the list. It should appear only once, at the top with the first page, and later pages should add replies only.

Right now loadComments zips getCommentDetail with getReplyList for the requested pageNum. The combining function always puts the detail bean l1 first and then appends l2.getEntityList(). So every page, not only the first, emits a list that starts with the detail. When later pages are appended to the adapter, the parent comment gets inserted again each time. The fix is to add l1 only when pageNum == 1. That keeps the detail-first order on the initial load and refresh, and gives pure reply lists afterwards.

An alternative is to stop requesting the detail on later pages, which would also cut the redundant network call. But that means two code paths or a conditional observable, and I want the smallest correct change. The detail request still runs on every page and is simply ignored after page 1.

I should check that handleComments, or whatever reads the emitted list, doesn't assume index 0 is the detail on later pages. I also need to know that page numbering really starts at 1.

A test should confirm that page 1 yields the detail followed by its replies, and that page 2 yields only replies.